When a WiSeAnimation is parcelled and read back, for example on its way to the operation service, it loses its group fields such as the animation id and group name. Only the animation's own fields survive. The full animation, group identity included, should come back from a parcel.

Right now WiSeAnimation uses a primary no-arg constructor that calls WiSeMeshGroup(). Its Parcel constructor delegates to this(), so the superclass is built empty and only repeatMode, sceneCount and animationSettings are read from the parcel. The group's own fields are never restored. The writing side probably writes the group's data first. If so, the reader also starts at the wrong offset, and repeatMode would pick up group bytes. I still need to check that writeToParcel calls super first.

The fix is to drop the primary constructor. I will add an explicit secondary constructor() : super(), so callers can still create an empty animation. The Parcel constructor becomes constructor(parcel) : super(parcel), which lets WiSeMeshGroup read its fields before the animation reads its own. This relies on WiSeMeshGroup having a Parcel constructor that reads in the same order it writes. A test should set the animation id, group name, repeat mode and scene count, write to a Parcel, read back through CREATOR, and check all four values.